On the task-finished screen with the recommend list, the controls are not wired consistently. The download-video icon does something different from the "download video" text next to it, although both should start the same download. The continue button should go through the screen's proper finish path. Playback frames and the share-button pulse for greeting cards depend on a dedicated runnable that is being dropped from the shared library. Both must keep working: frames appear in the preview, and the share button pulses and marks the greeting as shown. The goal is controls that behave predictably and a screen that still builds after the library cleanup.

Right now the header setup gives the continue view `ActionClickListener(activity, 0)` and the download icon `ActionClickListener(activity, 1)`. The text label `tvDownloadVideo` already uses `DownloadClickListener(activity, 0)`, so the icon and the label go to different handlers. The playback timer posts `UiUpdateRunnable(23, frame, activity)` through `runOnUiThread`, and the greeting branch posts `UiUpdateRunnable(22, shareIcon, activity)` on the share icon. In the library, that runnable either pulses scaleX and scaleY over 1000 ms and sets `isGreetShown`, or shows a non-null bitmap in `ivPreviewAnimation`. That class is going away, so this screen needs another target for both posts.

The simplest fix for the icon is to give it the same `DownloadClickListener(activity, 0)` the label already has. That way the two share one code path and cannot drift apart again. I could instead keep a kind-1 branch inside the generic listener. I won't, because `ActionClickListener` is probably a kind-dispatched listener shared with other screens (other activities now register it with their own kinds), and keeping this screen's kinds in it ties unrelated screens together. For the same reason, continue moves to `FinishClickListener(activity, 0)`. Close keeps `TaskFinishedClickListener(activity, 1)`.

For the runnables I'm switching to `ActionRunnable2` with the same kinds, 22 and 23, and the same target and activity arguments. I still need to check that its kind 22 and kind 23 branches match the old behaviour exactly. Kind 23 must skip a null frame instead of crashing. Kind 22 must cast the target to a View, run both scale animators, and set `isGreetShown`. I also need to confirm that `FinishClickListener` kind 0 does what the continue button did before. `animFrameIndex` is still never reset in the playback method, so a replay after onStop continues from the next unplayed section. I'm not touching that here.

A test should check that tapping the icon and tapping the label both produce the same download action. It should check that continue runs the finish path and close keeps its own behaviour. Stepping the playback timer should update `ivPreviewAnimation` with each frame and skip null frames. For a greeting card without the guide dialog, the share icon should be animated and `isGreetShown` should become true.